Page ids are hard-coded as bare integers across the market, stock detail, watchlist and trade screens, such as 801705 for the delayed overseas market page. Each screen should take its id from the shared page-id definitions, so ids stay consistent and are easy to find.

Today PbWaiPanDelayFragment overrides getListPageId and returns the literal 801705. Its parent and siblings do the same: PbQiHuoFragment returns 801300, and PbWaiPanFragment, PbBankFragment and the others return their own literals. Detail fragments and the trade screens set mPagerId or override getFragmentPagerId with bare numbers in the same way. The ids are scattered, so a typo or duplicate is easy to miss, and nothing ties them to the project's central page definitions in PbUIPageDef. Adding local constants per class would only move the numbers around.

I'll return PbUIPageDef.PBPAGE_ID_HQ_WAIPAN_DELAY here and add the import, then do the same for each sibling screen. The behaviour must stay identical, so I still need to check that each PbUIPageDef constant holds exactly the number it replaces. The javadoc's "page 801705" should still match. A test should pin that getListPageId still returns 801705.